The Java class ResumeOnPairInvoke calls LayoutComposables.ProvideTextDimensions, but LayoutComposables exposes no such entry point. That call site cannot compile. Java callers need a way to reach the fonts' ProvideTextDimensions composable so the themed content wraps in the standard text dimensions.

LayoutComposables already forwards some app.fonts members to Java with @JvmField and @JvmStatic, namely iconDimensionsLocal and getTextDimensionsLocal. It does not forward ProvideTextDimensions. ResumeOnPairInvoke's second case wraps a nested ResumeOnPairInvoke in a composable lambda and passes it there, along with the composer and a changed mask. I want a @JvmStatic @Composable forwarder with the same name that delegates to app.fonts.ProvideTextDimensions. The Compose compiler then adds the composer and changed parameters, which should line up with the Java call.

The content arrives from Java as a ComposableLambda, so I type the parameter as Any and cast it unchecked to a composable () -> Unit. MaterialThemeWrapper in the UI helpers takes the same approach. A typed parameter would force Java to see the mangled Function2 signature.

The dimensions argument is DefaultColorProvider.DEFAULT, which is typed as app.lesson.state.Dimensions. My parameter is app.text.TextDimensions, so whether those two types are compatible still needs a look.

A test should compose ResumeOnPairInvoke in case 1 and check two things. Content must render under the provided dimensions, and the nested instance must not recurse.